HTTPAuth treats the credential pair from getAuthPair as a raw Pair and casts both halves to String wherever it reads them. This causes raw-type and redundant-cast warnings, and it hides the pair's real type. Along with similar cleanup across the app, the code that builds the Basic header and stores WebView credentials should read the pair as typed Strings, with no change in behaviour.

Right now getEncodedAuthStr and the two methods that store credentials all declare the token as a raw Pair. They cast token.first and token.second to String before use: once to build "user:pass" for the Base64 header, and twice when handing the values to setHttpAuthUsernamePassword on the WebView and on the WebView database, keyed by the URL's host and REALM. The casts only exist because the generic parameters were dropped. I will declare the local as Pair<String, String> and remove the casts, so the compiler checks the element types instead of the code asserting them at runtime. I still need to check that getAuthPair itself declares a Pair<String, String> return type. If it returns a raw Pair, the assignment only moves the warning and does not fix it, and I would tighten that signature too. This fits the wider cleanup of redundant findViewById casts and explicit Request arrays.

Behaviour must stay the same. The header is still "Basic " plus the NO_WRAP Base64 of the UTF-8 bytes, and colons in the password are still kept. A URI that fails to parse still returns false and stores nothing. A test should pin down the exact encoded header for a known username and password, including a password containing colons. It should also check that a malformed URL still makes the storing methods return false.